Some callers reach the common toolbar's views through the binding using the short names b, c, d, e and f (back icon, right icon, container, app name, title). The binding does not expose those names, so those callers cannot resolve the views. They should resolve to the same views the constructor already receives.

ToolbarCommonBinding's constructor already receives ivBack, ivRight, layoutContainer, toolbarAppName and toolbarTitle. It exposes some of them under other names: btnReportProblem points at toolbarAppName, and both llReportProblem and webContainer point at layoutContainer. There is no field for the back or right icons, and none for the title. Code that expects the short names therefore cannot reach these views. What the names b through f mean is unclear, but callers use them.

I'll follow the existing alias pattern and add public final fields to the class. b and c are ImageView fields for the back and right icons. d is a LinearLayout for the container. e and f are ToolbarTextView fields for the app name and title. Each is assigned in the constructor from the parameter it already gets. I won't rename the existing fields, because other code may depend on them. The constructor signature stays the same, so the subclass that calls it should need no change. I still need to check that ImageView and ToolbarTextView are imported in this file. Several fields pointing at one view is harmless. A test should check that each new field is the same instance as the matching constructor argument.